Choosing "export audio" on a song does not reliably save anything. The menu action builds the song's details but hands them to a helper that has nothing to do with exporting, and the audio export service has no way to be started with a request. Building the artist line can also fail, because the artist-name formatter does not recognise the modes this action uses. Picking a folder and exporting should write the song's audio there, with title, artists, album and thumbnail, and the service should not keep running afterwards.

AudioExportService today only overrides onBind, which returns null. Its companion holds an OkHttpClient and the exportAudio routine, which takes the song id, title, artists, album, thumbnail URL and export directory. Nothing in the service handles a start intent, so starting it does nothing. The export action in the menu reads a serviceState field it never uses and then calls export.MathUtils.startExport, a name that is unclear and does not route into this service. It also builds the artist line with q3.e0_2 in modes 18 and 22. That formatter only handles 6 to 11 and throws "Unknown artist-name mode" for anything else, so the call fails before the export is requested.

My plan is to give the companion a static startExport that packs the six strings into intent extras and calls startService. The action can then call it directly, and the serviceState reads can go. onStartCommand reads the extras back and runs exportAudio in a service-owned scope on Dispatchers.Main with a SupervisorJob, so one failed export does not cancel the others. The call sits in runCatching, so a missing songId or exportDirectory, or a network error, still reaches stopSelf(startId). A null intent or one without extras returns early. I return START_NOT_STICKY because restarting without the request is pointless. onDestroy cancels the scope. A foreground service or a work queue would outlive the app better, but a plain started service is enough here. The formatter needs 18 and 22 mapped to ArtistInfo names, and the album type in the action changes to metadata.AlbumInfo.

Tests should check that the extras survive from startExport to onStartCommand, and that stopSelf runs even when exportAudio throws. They should also check that e0_2 modes 18 and 22 return artist names.